Login for a shop that has no face-pay setup is not covered by any test. For such a shop the face-pay configuration is refused, and we need to know that login still completes and the shop's products are stored locally. A test should guard that path so a refused face-pay config can never block login.

Today LoginTest only checks the standard stub shop. login() runs against it, and the test asserts that 10 products are stored and that the category count plus one is 5. That stub probably carries an ali_face_pay section on the shop object, so the path where face pay is missing and its config is refused never runs. I want a test that proves login does not depend on that config. I'd rather not add a second fixture file that would drift from shop.json. Instead the test reads stubs/server/shop.json with org.json, removes "ali_face_pay" from the "shop" object, and writes the result to a temp file marked deleteOnExit. It then posts that path, URL-encoded, to the stub server's /admin/load endpoint through http().

After that it calls login() and asserts the same 10 products as the normal case. I still need to check that /admin/load takes a data= file path in this form, and whether the changed shop stays loaded for later tests or gets reset between them. The product count is the thing to pin down. If the refused config aborted or short-circuited the login, the product table would come out empty.